The product screen no longer fits the shared modules it depends on. The preferences accessor, the two analytics services and the bottom bar helper it injects or uses now live in other packages under other names. Other screens, such as the home screen and the simple message bottom sheet, have already moved over. The product screen should do the same, so that the project builds against one set of types. Its behaviour must stay as it is, including how the bottom bar reacts when the soft keyboard opens or closes.

Today the product activity imports `preferences.CommonPreferences`, `analytics.AnalyticsManager`, `analytics.FirebaseAnalyticsManager` and `ui.BottomBarHelper`. Dagger field-injects the first three. In the keyboard subscription on `binding.keyboardLayout.getShownKeyboard()`, the code sets `helper.isKeyBoardShown` from the emitted flag, forwards it to `bottomNavigationViewModel.keyboardShown`, and calls `helper.show()` when the keyboard is shown. The home activity already uses `app.preferences.AppPreferenceAccessor`, `app.analytics.AnalyticsTracker`, `app.analytics.AnalyticsTracker3` and `homepage.BottomBarHelper`, and the bottom sheet already uses `app.analytics.AnalyticsTracker` and `app.analytics.AnalyticsTracker3`. So the old names here are probably what stops this screen from building against the shared code.

I'll swap the imports and the types of the injected fields. I'll keep the field names `commonPreferences`, `analyticsManager` and `firebaseAnalyticsManager`, so the rest of the activity doesn't need to be touched. Renaming them would only add churn. The one behavioural spot is the keyboard flag. The helper in `homepage` exposes `animationsDisabled` where the old helper had `isKeyBoardShown`, so I'll set that from `isShown`. I read this as "the bottom bar should not animate while the keyboard is up". That needs checking against the helper itself, to confirm it really gates the same show and hide motion.

I still need to check every method this activity calls on the preference accessor and the two trackers, because the new types may not offer identical signatures. I also need to check that the Dagger graph binds the new types for this activity's injector. A compile of the module is the main check. Beyond that, a test should pin down that a keyboard-shown emission sets the helper flag, pushes `true` to `keyboardShown` and shows the bar. It should also pin down that a hidden emission clears the flag again.